The new-folder screen (NewFolderActivity) still points at the old shared packages for its activity component, its presenter and view, and the analytics, attachment and common utilities. All of these now live under the co.valmera.app packages, and the presenter's permission helper has a different name, so the screen no longer builds with the rest of the app. It should build against the new locations and behave exactly as before: tag selection updates the category text, and the photo and document pickers keep their duplicate handling and permission prompts.

Right now NewFolderActivity imports ActivityComponent, NewFolderPresenter, NewFolderView, AnalyticsUtils, AttachmentFactory and CommonUtils from the app.core.shared tree. In onActivityResult it casts the results of getParcelableArrayListExtra to ArrayList<NameId> or ArrayList<Uri>. There are three such reads: the tag list under "PARAM_ITEMS", the photo list under "SELECTED_PHOTOS" and the document list under "SELECTED_DOCS". When a permission is missing, it asks presenter6.getPermissionsArray for the array it passes to requestPermissions, with codes 346 for camera plus storage and 345 for storage alone.

The cause is that these types have moved. The presenter and view now sit in co.valmera.app.ui.screens.common.resources.newfolder, and the new NewFolderPresenter declares the tag and folder methods this screen uses. ActivityComponent now sits in co.valmera.app.ui.base, and the utilities sit in co.valmera.app.utils. The new NewFolderPresenter interface does not declare a permissions helper. The one the activity calls is probably inherited from the base presenter under the name getPermissions, and I still need to look at BasePresenter to confirm its signature takes the permission strings as varargs. The fix is to retarget the six imports and switch both permission calls to getPermissions. Everything else stays as it is: the request codes, the hasPermission checks, and openImagePicker and openDocPicker.

While I'm in onActivityResult I want to drop the casts. getParcelableArrayListExtra is already generic in its element type, so the cast to an ArrayList of a concrete type is only there to steer inference. An explicit type argument, such as data.<NameId>getParcelableArrayListExtra or data.<Uri>getParcelableArrayListExtra, says the same thing without a cast. It also reads the same in all three places. The platform also has an overload that takes a Class argument, but it only exists on newer API levels and would need a version check. That is more change than this move calls for, so I'll keep the generic call.

The tag path has to keep its current semantics. SelectTagsActivity returns the whole list, with each tag's selection flag, under "PARAM_ITEMS". NewFolderPresenterImpl.setSelectableTags replaces its list wholesale, and getSelectedTagsText joins only the selected names. So the activity should pass the returned list straight through and then refresh tv_categories. For photos and documents, the loops compare each incoming Uri against the Uris of the other attachment list, via toUris, to collect duplicates. Only the way the list is typed changes, so that comparison is untouched.

Beyond this file, the DI component probably has to provide NewFolderPresenter from its new package and bind NewFolderPresenterImpl. The layout and resource references keep coming from co.valmera.imperial.R, which is unchanged. Any other screen still calling getPermissionsArray will need the same rename, and I'll search the project for it.

The activity test should pin down the following. Tapping ll_select_category launches SelectTagsActivity with "param_selectable_list". Feeding that list back as a RESULT_OK result under "PARAM_ITEMS" updates the category text. Creating a folder sends its name and tags to the backend. Opening in edit mode with PARAM_NAME and PARAM_TAGS pre-fills the form. A further case worth covering is picking photos and then documents that share a Uri, to show the duplicate check still runs with the typed lists.